The content DAO's query methods open SQLite cursors and never close them. Over time this leaks cursor resources, and Android may warn about finalized cursors. Every read path, both the list queries and the existence checks, should release its cursor once it has finished reading.

In ContentDao, each read method follows the same pattern. It gets a readable database from helper, runs db.query, and reads the Cursor. The list methods loop over it to build item or news records. The existence checks on "item" by _id and "news" by _nid only call moveToNext once. Each method then closes the database but never the Cursor. Closing the database does not release the cursor's window, so the cursors leak. The plan is to call query.close() right after the last read and before db.close(). The existence checks already store moveToNext's result in hasKeyword, so closing afterward is fine.

I could wrap each method in try/finally, which would also cover exceptions thrown mid-read. The code has no such structure, though, so an explicit close before returning keeps the change small. Other DAO classes probably share the pattern and need the same fix. A test should confirm that each method returns the same results and leaves no open cursors, for example by checking for missing-close warnings with StrictMode.